The StoryPagerFragment injector takes its view-model factory as the unclear type `androidx.lifecycle.y0_2.c_2`. It also names its audio setter `injectAudioPlayer` while the argument is an AudioPlayerManager. Both should use readable, consistent names that match the other injectors, so the wiring is easier to follow and keep up.

StoryPagerFragmentInjector has two static setters. injectViewModelFactory writes a factory typed as `c_2` from `androidx.lifecycle.y0_2` into the fragment's public viewModelFactory field, and that name says nothing about what the type is. injectAudioPlayer stores an AudioPlayerManager in the audioManager field. The sibling injectors are being moved to `ViewModelProvider.Factory` and to names that match the injected type, for example StoryFragmentInjector's injectAudioPlayerManager. So I'll give this parameter the `ViewModelProvider.Factory` type and rename the audio setter injectAudioPlayerManager. The field assignments and the parameter name `audioPlayer` stay as they are.

Anything that calls the old names has to be updated, most likely the component that wires these injectors together. I still need to check that the fragment's viewModelFactory field itself accepts a `ViewModelProvider.Factory`. A simple test should create the fragment, call both setters, and check that viewModelFactory and audioManager hold exactly the objects passed in.